Several trivia-game names say the wrong thing about the data they carry. The winner-dialog entry point labels its first argument as prize money, a question "text" property actually returns the question's id, and signal callbacks call a game id a signal id. Names should match the data so future callers don't pass the wrong value.

In `WinnerBoardFragment.showWinnerDialog`, the first parameter is named `prizeMoney` and is forwarded to `TriviaIWonDialog.newInstance`, which I believe uses it as a currency code. The dialog logic is fine, and so are the balance null check and the `isAdded`/`isActivityInvalid` guard. Only the name is misleading. I'll rename it to `currencyCode` and leave the body alone. Callers still need a look: any that use Kotlin named arguments with `prizeMoney =` will stop compiling.

The same cleanup applies elsewhere. `TriviaQuestionViewModel.questionText` returns `questionId`, so it becomes `questionId`, along with `QuestionView.QuestionViewListener.onAnswer` and its two call sites. The `signalId` parameters in `SignalMessageInterface` and `SignalReceiver` become `gameId`, and their KDoc changes with them. Implementers of these interfaces should get matching parameter names so the compiler doesn't warn. Behaviour should not change, so existing tests only need to keep passing. A dialog test could check that the currency code reaches the dialog.